The purchase list screen crashes if it is closed while one of its network requests is still out. This happens when the user leaves while the price list is refreshing or while a payment order is being created. When the reply comes back, its handlers still run against a fragment that has no context, and the app throws. Replies that arrive after the screen is gone should simply be ignored. Also, a failure while building the price-list request should not leave the refresh spinner turning.

Today `getPayList` and `alipay` are subscribed and the returned Disposable is dropped, so nothing ever cancels them. Both success and error consumers call `requireContext()`, for the toast or `TTUtil`. Once the fragment is detached, that throws. If the success consumer throws, RxJava probably sends it to the error consumer, which calls `requireContext()` again. That second exception has nowhere to go but the global RxJava error handler, which crashes the process. I could guard each callback with an `isAdded` check, but that still lets the work finish. It also scatters checks through long lambdas. Tying each subscription to the fragment's lifetime is cleaner. I'll wrap both chains in `disposables.add(...)`, and then whatever clears that container on teardown cancels the pending reply. I still need to confirm where `disposables` lives, probably `BaseFragment` or this class. It has to be cleared at a point before the reply can land, such as `onDestroyView` or `onDestroy`.

In the same area, the catch around the price-list request is empty. An exception while building the map, such as `TTUtil.getCid`, leaves `srl` refreshing forever, so it should set `isRefreshing` to false, as the alipay path already dismisses its dialog. For the test, I want a request fired with the IO scheduler on trampoline and the reply held in the main queue. Then the screen is closed, the queue is drained, and the test asserts that nothing reached RxJava's error handler, for both the refresh and the payment request.